The page indicator misbehaves in three ways. Created in code, its sizes come out wrong. After it is reconfigured with a new page count or radius, its size does not change. The "current/total" page text is drawn off the bottom of the view, so it is clipped or invisible. It should measure correctly, resize on reconfigure, and show its text.

The single-argument constructor XCircleIndicator(Context) never sets density. It calls only initPaints, so any dp-to-pixel conversion that relies on density probably gets zero. The other constructors need a check that they set it. configure() stores pageSize, circleInterval and radius and only calls invalidate(), so the measured size stays stale until some unrelated layout pass. When the indicator draws the page number as text, the baseline is getMeasuredHeight() + getPaddingTop(). That puts the baseline below the bottom edge, so the glyphs fall outside the view.

I set density from the display metrics in that constructor. I add requestLayout() after invalidate() in configure(), because a size that depends on count and radius must go through measure, and invalidate alone never remeasures. I also update the doc comment. For the text, I place the baseline at getPaddingTop() minus fontMetrics.top, so the tallest glyph starts right at the top padding. The horizontal centring stays as it is. Tests should check that a code-created indicator has a non-zero size and that its measured width changes after configure() with a different pageSize. They should also check that the text's top sits inside the view bounds.